The continuation classes in app.transport type their VPN service dependency as h_2. That name says nothing about what the class does, which makes the connect flow hard to read and maintain. The classes should refer to the service by a descriptive, meaningful type name, with no change in behaviour.

ConnectContinuation keeps a field of type h_2 from com.anchorfree.vpnsdk.vpnservice. It takes that type as a constructor parameter and copies it into a local inside then(). The object is the VPN controller that the connect pipeline drives. The unclear name gives a reader no hint of that, and the same type is threaded through ConnectFunction, ConnectWithCredentialsFunction, StartTunnelFunction, PreloadCredentialsFunction, UpdateConfigFunction and StartConnectionFunction. I am renaming the type to VpnController. I am not wrapping it in an interface or adapter, because that would add indirection for something that is only a naming problem.

The rename has to land everywhere together. The class itself is renamed in its package. Every import, field, constructor signature and local in these continuations switches to it, and so do any other callers in the project, which still need a look. Member accesses such as vpnTransportService.F stay as they are. Field names like vpnService and the logic of then() are also untouched. No new test is needed. A clean compile plus the existing connect-flow tests should confirm nothing changed.